Scroll-triggered exposure events built from the view tree use source-tracing calls that no longer fit how sources are collected. Events need their source chain rebuilt from the view data's current source info, and they need to carry only recent sources, not the whole accumulated list. That keeps trace lineage on scroll exposures accurate and bounded.

When a scroll event is parsed in ViewTreeTraceTask and ie.trackEvent is non-null, the code currently resolves a UbtLocalSourceModel through TraceSourceManager.findSource, passing viewTraceData.ubtSource. Later, when the event is new to eventMap, it attaches TraceSourceManager.getSources(). I'm moving the source bookkeeping so the view data carries a sourceInfo object rather than ubtSource. Lookup-by-view alone doesn't fit that, so I want a call that builds the local source from the view, ie.metaId and sourceInfo: buildLocalSource. For what gets attached to the event, getRecentSources gives a bounded slice instead of everything. The model can still be null, and the existing null check around model.ubtTraceId stays as it is.

The other changes needed are probably in TraceSourceManager, which must expose buildLocalSource and getRecentSources, and in the view trace data class, which gains sourceInfo. Any other callers of findSource or getSources need a look. A test should check that a scroll exposure's trace id comes from the built model, and that its sources list contains only the recent entries.